The Lagrange model only gives usable results when the coordinates and velocities are of order one. With SI values, such as a planet orbiting the sun at r ≈ 1.5e11 m and ω ≈ 2e-7 1/s, the numerical derivatives of T and U come out badly wrong. The orbit then drifts or fails, and calculation messages or errors appear. Users should be able to enter physical systems in real units and get correct trajectories: a circular orbit keeps r constant, and an elliptic one conserves angular momentum. Separately, the run sometimes ends one step early or late because summed step times are rounded.

Right now MechSystem.ableitung builds the extended matrix (M | right-hand side) from central differences of T and U. It uses one fixed step h = eps for every coordinate and every velocity. That works for a pendulum with x around 1. For a planet, shifting r = 1.496e11 by eps is far below the resolution of a double at that size, so r ± h may round back to r itself. Even when it does not, cancellation dominates the difference. At the other end, ω ≈ 2e-7 shifted by the same absolute eps changes completely, so the second derivatives M_ij = d²T/dq'_i dq'_j are evaluated far away from the actual state. Both derivatives are off by orders of magnitude.

The fix is to make eps a relative step, taken per component. Each coordinate gets h_i = eps · scale_i, and the velocities get their own k_i. Mixed second derivatives then divide by 4·k_i·k_j or 4·h_j·k_i instead of 4h². For the scale I could use |x_i| alone, but that collapses to zero when a value passes through zero. That is exactly what happens with vr(t₀)=0 or φ(t₀)=0, and a zero step means division by zero. So I take the larger of the current absolute value and the absolute starting value. A starting value of 0 counts as 1, so a variable that starts at zero still has a step like today's absolute eps. To have the starting values available, setInitialState also stores copies of q0 and qp0. A small helper computes the step array for q and one for qp. I also update the class comment to say eps is relative.

I considered scaling by the current value only, with a fixed floor. A floor would need a unit-dependent constant, and the starting value supplies the natural scale of the problem for free. Another option was per-variable steps entered by the user. That pushes numerical details into the interface, which I do not want.

There is a second issue, in LagModel.calcStep. The end test compares tstern > tEnde directly. Summed steps such as 3.156e7/101 accumulate rounding, so the last step may be skipped or an extra one added. I change the test to compare tstern - delta_t/2 with tEnde, which is presumably how Model.calcStep already handles it. That needs a check.

The test should load the Lagrange example the way a user would and then enter the planet in SI units with polar coordinates r, φ. It should assert that the run produces no messages and no error, and that the final time equals the end time of 3.156e7 to within 1. It should also cover two orbits. On the circular one, r stays within 1e-3 relative of 1.496e11. On an elliptic one with ω₀ = 1.5e-7, r²·ω stays conserved to 1e-4 relative, and the minimum r is positive but below 1e11.